Permission requests in this activity and its siblings use bare integer codes such as 5, which have to match by hand between the setPermissions call and the requestPermissionsResult check. The codes should have shared, readable names so that the call and the check cannot drift apart and readers can see what each code means.

Right now the scan button in the title bar calls setPermissions(5), and requestPermissionsResult opens ScanActivity with SCAN_CODE only when the code it gets back is 5. The only thing tying the two together is a comment. Other activities use the same 5 for photo or camera access, and 3 and 6 for location and audio. So each number carries an unwritten meaning that each class repeats on its own. I want named codes that all activities share, probably held in BaseActivity since every one of these classes extends it. Here I use PHOTO_ID in both places. That way a single edit cannot change one side and miss the other.

The behaviour has to stay the same. The scan action has been sharing code 5 with the photo code, so PHOTO_ID has to keep the value 5, or at least be what setPermissions and the permission mapping in the base class expect. I still need to check how the base class turns that code into a permission. Every other file that uses these literals needs the same update, and their stale "5 is…" comments should be fixed too. A test should check that tapping scan after permission is granted still opens ScanActivity.